Network images have no on-disk layer today. Once the bitmap and encoded memory caches are emptied, for example after the system asks the app to trim memory, the next request for the same URL goes back to the network. It fails outright if the server can no longer be reached. Fetched network images should be kept on disk so they can be served again without a fetch after memory pressure. That saves bandwidth and lets images the user has already seen load while offline. Local file images need no such layer.

Right now `Orchestrator` builds two producer chains. The network chain is bitmap cache, decode, auto-rotate, then `ImageTransformMetaDataProducer` over a `MemoryCacheProducer` for the encoded cache at `ENCODED_MEMORY_CACHE` level, then `FetchProducer`. The local chain branches between the EXIF thumbnail and the file. The only things that survive between requests are the two memory caches. A complete trim empties both, and every later request for that URI ends up in `FetchProducer`.

The project already has a `BufferedDiskCache` and a file cache for images, so I'm not writing a cache. I'm adding a producer that wraps `BufferedDiskCache` and putting it in the network chain. The new `DiskCacheProducer` keys on the request's source URI string. On a hit it hands the bytes to the consumer as the last result and then closes its own reference. On a miss it calls the input producer, passes every result through, and writes to disk only when the result is last and non-null. That keeps partial progressive data off the disk. The class doc already describes the network chain stage by stage, so I'll add "disk cache" between the encoded cache and fetch there.

Where it sits matters. I'll put it inside the encoded `MemoryCacheProducer`, directly wrapping `FetchProducer`. An encoded memory hit then never touches disk, and a disk hit flows back up through the memory cache producer, which probably refills the encoded cache on the way out. Putting the disk producer above the encoded memory cache would pay for a disk lookup before the cheaper memory check. It would also keep disk hits out of memory. I'm leaving the local chain alone, because the bytes are already in a file and copying them into a cache directory gains nothing.

The `Orchestrator` constructor gains a `BufferedDiskCache` parameter, placed after the encoded cache. The singleton `getInstance` path supplies it through `BufferedDiskCache_ImageMainFileCacheMethodAutoProvider`. That provider builds the cache from the image main file cache (an "images" directory under the app's cache dir), the pooled byte buffer factory and streams, and the staging area. It also takes a stats tracker and an executor from `ListeningPrioritizedExecutorService_ImageCacheRequestExecutorMethodAutoProvider`. That provider has to construct the executor itself, so `ListeningPrioritizedExecutorService` changes from an interface into a forwarding class around a two-thread pool. Its doc should stop claiming priority ordering. Any other code that implements the interface or calls the old four-argument constructor still needs a look.

A few edges to check. The disk read is asynchronous, and the callback runs on the direct executor, so on a miss the fetch starts on whatever thread finished the disk read. I believe `FetchProducer` moves to its own I/O executor, but I should confirm that. Failure and cancellation from the input producer are forwarded unchanged. A null result from the future means a miss. I also need to be sure the reference handed to `diskCache.put` stays valid long enough, since the consumer may close it right after `onNewResult`. `BufferedDiskCache` probably clones it into the staging area, and I should verify that before relying on it.

The test needs to pin down the actual promise. It serves a small progressive JPEG, fetches it once, and then stops the server so the network is really gone. It triggers `MemoryManager.onTrimMemory` with `TRIM_MEMORY_COMPLETE`, then asserts that `ImageCacheReader` returns no drawable, which proves the memory caches are empty. Last, it loads the URI again and expects a width of 64. The only place that image can come from is the disk cache.